Scheduling and cancelling inspections do not handle a rejected session well. When the inspector lookup behind an inspection type fails, for example because the login token has expired, the progress dialog stays up and the user is not told anything went wrong. When an inspection is cancelled with an expired token, the app should log in again, retry the cancellation, and leave no dialog on screen. Users need the lookup failure shown as the parse-error message, a usable screen afterwards, and a cancellation that still completes. The scheduling tests should cover both paths.

Today the scheduling test taps "190 FINAL" on the types screen and goes straight to the dates screen, and the cancel test only covers the happy path. Neither covers a refused request. From the behaviour I want to pin down, a failed inspector lookup probably leaves the progress dialog open and shows no message, and a cancel made with an expired token probably either fails or leaves a dialog behind after the re-login. The app-side handling still needs a look. I am writing the tests that fix the expected outcomes.

The easiest way to produce a refusal is already in reach: set Common.userDetail's token to "tok-expired", which the test backend presumably rejects. For the lookup I save the real token, swap in the expired one, tap the type row, wait until ShadowDialog.getLatestDialog() is no longer showing, and then check that ShadowToast's latest text equals R.string.ir_txt_error_parse. I restore the token in a finally block, so the real token is back before the tap that follows, which must still reach the dates screen with inspectorID "INSP01". For the cancel I set the expired token before confirming with the positive button. I don't restore it, because the app should log in again and install a fresh token. The existing wait for the inspection to become "Cancelled" and leave the list stays as it is.

Waiting for the latest dialog alone is not enough after the cancel, because the re-login and the retry could each open a progress dialog. So I check that no dialog in ShadowDialog.getShownDialogs() is still showing, which needs the Dialog import for the method reference. The ShadowToast import is needed too. The waits use the existing waitFor polling so the background requests have time to finish.